The tests build the stored timestamp for all-day calendar events in two separate places. One is a private helper in the event loader rules test. The other is an inline block in the settings screens test that uses magic Calendar field numbers. These copies can drift apart. I want one shared way for tests to get that value.

Today EventLoaderRulesTest has a private utcMidnight(days). It takes the local date that many days ahead and returns UTC midnight of that date, which is how the calendar stores all-day events. SettingsScreensTest does the same thing inline, with raw indices 1, 2 and 5 for year, month and date. It starts from tomorrow() and sets the end as start plus DAY. The shared test helper class Device already has a static at(days, minutes) for timed events, so the all-day counterpart belongs there as a public static. I need a TimeZone import, and I clear the UTC calendar so no leftover time fields leak in.

Then EventLoaderRulesTest drops its private copy and statically imports the Device one. SettingsScreensTest passes utcMidnight(1) and utcMidnight(2) as start and end. Using the next local date rather than adding DAY gives the same result, since UTC days have no DST shifts. Those tests still pin the behaviour: an all-day event counts for its local date.